Presenter constructors such as FamilyMemberPresenter2's are marked for injection with an unclear annotation, `a_2` from the package `xf`. Nobody reading them can tell what it is. They should use the standard injection annotation so the dependency wiring is recognizable and tooling understands it.

FamilyMemberPresenter2 imports `xf.a_2` and puts `@a_2` on its constructor. The constructor takes a DataManager, passes it to the BasePresenter2 constructor and keeps it in a public field. The annotation probably marks the constructor for the injection framework, but its name says nothing. The same pattern runs through the other presenters: GuardRankPresenter, SlidePresenter, the empty ones like BlankPresenter, and a few login presenters that write the annotation as the fully qualified `@xf.a_2`.

The fix is to swap the import for `javax.inject.Inject` and annotate with `@Inject`. I'll do it across every presenter in one pass rather than adding a local alias, so nothing mixes old and new. Constructor signatures and bodies stay as they are.

For files that used the qualified form, I need to add the import. I also need to check whether `xf.a_2` is still referenced anywhere before it can go. A build should confirm that the generated factories still produce each presenter with its DataManager.